Searching user events is case-sensitive when the query is submitted. For example, typing "soil TESTING" does not find "Soil Testing Camp", and the user gets a "no match" toast. The adapter's live filter is not case-sensitive, so the two disagree. Submitting a query should match event names in any letter case.

In onQueryTextSubmit, the fragment loops over userEventsResponseModelList and calls adapter.getFilter().filter(s) only when some event's getName().contains(s). String.contains compares case exactly, so a query that differs only in case finds nothing. The list is then left as it was and the toast appears. As the task notes, the adapter's filter already matches without regard to case. The bug is therefore only in the pre-check that decides whether to filter at all.

The smallest fix is to lowercase both the name and the query before calling contains. Then the gate agrees with the adapter, and s is still passed to the filter unchanged. I also update the comment that calls the match case-sensitive. Possible nulls from getName are a question I'm leaving alone. A test should submit a query in mixed case, such as "soil TESTING". It should check that non-matching rows like "Dairy" disappear and that the "No Match found" toast is not shown.